When a floating video overlay hands playback back to the full-screen player, the player is launched from a Service without starting a new task. On real devices that launch can fail. Separately, the floating window restarts the video from the beginning instead of where the user left off. Both handoffs should preserve the viewing session.

Both overlay services, LastVideo and FloatingWindow, build an Intent for Player2 carrying quickPlay, lastPosition and videoList, and start it from a Service context. Starting an activity from outside an activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to both intents rather than routing through some activity. FloatingWindow also calls setVideoPath on its VideoView and then start, but it never uses this.currentPosition. The overlay therefore begins at zero even though the position was passed in. I'll call seekTo(currentPosition) before start(), so the drag-out handoff that reads getCurrentPosition() carries the real position forward.

In the test, the quick-play path should assert that the launched intent has the NEW_TASK bit set, alongside the existing extras checks. The floating-window test should assert that the VideoView reports the seeded position, 4000, after setup. That pins down the seek before the drag and stop assertions run.